The activities in this app still cast every result of findViewById to its concrete widget type: ToggleButton, ImageButton, ImageView, TextView, LinearLayout and so on. With current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they clutter the onCreate setup code. I would like the main screen, and the encode, decode and settings screens alongside it, cleaned up so that view lookups no longer carry redundant casts. No change to behaviour is wanted. The goal is a quieter, easier-to-read codebase with fewer lint warnings.

In MainActivity's setup code, each widget is fetched with an explicit cast. toggleButton is cast to ToggleButton, flashImg to ImageView, textChar to TextView, and the four image buttons for encode, decode, settings and info to ImageButton. Inside the ad-loading block, the linearLayoutAd container is cast to LinearLayout before the AdView is added to it. The project probably compiles against API 26 or later, where findViewById is declared as generic over View and infers its return type from the assignment target. That makes every one of these casts a no-op that the linter reports as redundant.

The fix is simply to drop the casts. Each field already has its concrete type declared, and the local variable layout is declared as LinearLayout, so inference picks the right type. Nothing else about the listeners or the ad setup needs to change. I considered moving to view binding instead, which would remove findViewById altogether. That would mean touching the build configuration and every layout, though, and it goes far beyond a warning cleanup. Removing the casts keeps the change purely mechanical. I still need to confirm that compileSdkVersion really is at least 26, because below that the generic signature does not exist and the code would stop compiling. Runtime behaviour is identical either way: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in EncodeActivity, DecodeActivity and SettingsActivity, covering EditText, Button and TextView lookups and the ad container. I will clean those up together so the codebase stays consistent. There is no new logic to test. A successful build, with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the buttons, toggle and ad banner still work, is enough.